Importing a config file should read the newer config format, which carries playlists with access time and catch-up settings, EPG sources with an active flag, and preferences. Today's import cannot take these in. When a file is refused, for example for an unknown version, the user should see the parser's actual reason.

Right now the loader opens the uri, calls configParser.parse on the stream, and hands the result to PlaylistSyncer.syncPlaylist with the chosen import mode. A ConfigException turns into an error through getErrorMessage(e.getErrorCode()), and any other exception becomes a generic error. Because of the ConfigException catch, a bad file never reaches the playlists. I want to keep that, so the only change in the loader is to call parse2 and, in the catch, pass e.getErrorMessage() to getErrorMessage. That way the reason the parser names, such as "ERROR_UNKNOWN_VERSION", is what feeds the error list.

getErrorMessage probably still takes the old code type. I need to check it and change its signature so it maps the message string to user text. The syncer also has to accept whatever parse2 returns, including the Playlist2 entries. A parser test should confirm that playlist url, access time, catch-up days and the EPG source's active flag are read correctly, and that version "x" throws a ConfigException carrying "ERROR_UNKNOWN_VERSION".